When a user uploads several prescription images to go into the cart, things stick. The non-cancelable upload progress dialog stays on screen after every image uploads, and the screen stays blocked. Retrying the upload in the same session piles up stale image entries, so the count check that triggers the cart step can be off. When the save-to-cart call returns a non-success status, its saving dialog also never goes away and the user gets no message. Every path should end with the dialog dismissed and the user able to act or retry.

Today, when no upload is needed, the button handler shows progressDialogAddtoCart and calls AddItemsToCart. Otherwise it loops over imagepaths and calls UpLoadProfilePicture for each path. Each call re-shows progressDialog as non-cancelable. Only a failure dismisses it. The success callback adds to healthRecordImageEntities and calls AddItemsToCart once imagepaths.size() equals healthRecordImageEntities.size(). But healthRecordImageEntities is never reset before a batch, so entries left from an earlier attempt can make that equality true early or never. In the save-to-cart response, a non-"Success" status falls through with nothing done. progressDialogAddtoCart stays up, and only the exception and error paths dismiss it.

My plan is narrow. I start healthRecordImageEntities as a fresh list right before the upload loop, so each batch counts only its own results. When the count check passes, I dismiss progressDialog before calling AddItemsToCart. That way the upload dialog doesn't sit there while the cart request runs. I'm not sure whether AddItemsToCart shows progressDialogAddtoCart itself. That needs a look, because the direct path shows it just before the call. For the non-success status I add an else branch that dismisses progressDialogAddtoCart and shows a "Sorry please try again" toast. I also update the two nearby comments so they match the new behaviour. I'd rather not add a shared finish helper, since the existing callbacks already handle dismissal inline.

Edge cases: a failed upload in a multi-image batch still never reaches the count, so the cart step is skipped, as today. The null checks guard against dialogs that were never created. Tests should check four things. A two-image batch run twice gets to AddItemsToCart both times. The upload dialog is gone before the cart step. A non-success status dismisses the saving dialog and shows the toast. The success path is unchanged.